Two of the preference-editing actions dispatched through ActionSuspendLambda, case indexes 5 and 6, still hit a TODO and crash at runtime. One should clear the stored playback entry by writing an empty string. The other should delete both the snapshot entry and the playback entry from the Ixrivo preferences. Any flow that triggers either action fails today, so both need working implementations.

Right now ActionSuspendLambda sends indexes 5, 6, 13 and 14 to a shared TODO branch that points at ActionSuspendLambdaPending.kt. The reason given there is that those cases need names that are not available in the build. For 5 and 6, what they needed were the keys held by IxrivoStore. I can import app.ixrivo.IxrivoStore and use PLAYBACK_KEY and SNAPSHOT_KEY directly, which lets me implement those two cases. Cases 13 and 14 stay on the TODO, and I'll narrow the comment so it mentions only them.

Both cases get their argument as a PreferencesEditor and return Unit, like the other side-effect branches. Case 5 writes "" under the playback key and does not remove it. Case 6 removes the snapshot key and then the playback key. The difference matters to readers: if they look the value up with a default, they get "" after case 5 but the default after case 6. I'll put a comment on case 6 spelling this out so nobody merges the two. Whether IxrivoStore exposes those keys with matching types still needs a check. Tests should pin down that after case 5 the playback value is "" and the snapshot is untouched, and that after case 6 both keys are absent.